Image-loading calls across the holders and fragments pass bare integers such as 3, 2 and 7 as the display mode. It is impossible to tell from the call site whether an image will be circular, rounded or center-cropped. Call sites should name the mode they mean so they stay readable and consistent.

In VideoSwitchHolder, the media head image is loaded with holder.loadImageTyped(3, R.id.head_img, ...) and R.drawable.ic_circle_replace as placeholder. The 3 stands for circular cropping, which only the placeholder name hints at. The same magic 3 appears in VideoSwitchListHolder, NewsVideoHolder, MeFragment and the comment holders. NewsPosterItemHolder uses 2 for rounded, and ShortVideoImgHolder uses 7 for center crop. I want one named vocabulary owned by GlideImageLoader, since it interprets these numbers. That is better than a local constant in each holder, which would spread the same number around again.

Here I replace the 3 with GlideImageLoader.MODE_CIRCLE and import GlideImageLoader. The value must stay 3, so behaviour is unchanged, and MODE_ROUNDED and MODE_CENTER_CROP must likewise keep 2 and 7. I'm not switching to an enum because the loader methods take an int today. A test should assert that the mode constants keep their numeric values, so existing circular avatars still render circular.